Every place that parses a server response with JSONUtils.jsonToBean has to cast the result to the bean type, as in the two request chains in this dialog. The casts are noisy and easy to get wrong. Callers should get a correctly typed bean without casting.

In this dialog, two request chains parse their response inside map: the turn-chain request into UrlInfo and the v5 turnChainLink request into ChangeLinkV2Bean. Each lambda casts the result of JSONUtils.jsonToBean to that type so the stream matches the BaseObserver that follows. The cast is needed because jsonToBean probably returns a loose type rather than the class it was given. The same pattern appears in many other activities, fragments, dialogs and AuthUtils. I want to fix the cause, not suppress warnings at each caller. The plan is to tie jsonToBean's return type to its Class argument, which still needs a look and an edit in JSONUtils itself. Then every cast can go.

Runtime behaviour should stay the same here, because map still returns the same parsed object. A null or failed parse behaves as it does now. Once the casts are gone, the compiler has to infer Observable<UrlInfo> and Observable<ChangeLinkV2Bean> from the Class argument. A build check that each subscribe still accepts its BaseObserver type is the key test. A small unit test could also confirm that jsonToBean returns the requested type without a cast.